The view-binding classes fill each view field through a Utils helper whose one-letter name, b, says nothing about what it does. A reader of AdvanceSearchBlogBottomSheetFragment_ViewBinding and its sibling bindings cannot tell at a glance that each call looks up a required view by id and expects a given type. The neighbouring call findRequiredView, by contrast, is self-describing. I want these typed lookups to read just as plainly, in every binding class, with no change in behaviour, so that the bindings are easy to review and to keep in step with the layouts.

Right now every typed field in AdvanceSearchBlogBottomSheetFragment_ViewBinding is assigned through Utils.b. Each call gets the source view, an R.id constant, a quoted description such as "field 'blogSearchButton'", and the expected class, for example Button.class or CoordinatorLayout.class. Just below those calls, disableViewAdvSearchBlog goes through Utils.findRequiredView. Its comment says that call throws if the source lacks the id, and that no cast target is passed because the field is a plain View. So the file already mixes a descriptive helper name with an opaque one for what is probably the same kind of operation, the typed variant of a required lookup.

The problem is readability, not behaviour. Nothing in the name b tells a maintainer that a missing id or a wrong type is an error. That matters when someone renames a field or an id and has to update the quoted description alongside it, which the BlogInformationFragment binding calls out for blogInfoTitle. I intend to give the typed lookup a name that mirrors findRequiredView, so the pair reads as a family: findRequiredViewAsType.

I considered replacing each typed call with findRequiredView plus a cast at the call site. That would drop the class argument, which is what lets the helper report a type mismatch against the field description. It would also turn one line per field into a noisier expression. Keeping a thin alias called b alongside a new name would leave two spellings for one thing. A straight rename keeps every argument as it is: the same source, the same ids, the same description strings, the same classes. The only thing that changes is the method name.

The rename has to reach every caller at once or the build breaks. That means the Utils declaration itself, which still needs a look to confirm its signature matches these call sites. It also means this file and the other bindings that use the same pattern: AdvanceFilteringBlogFragment_ViewBinding, BlogInformationFragment_ViewBinding, ReplyFragment_ViewBinding, and probably more. I will search the project for remaining uses of Utils.b so none is left behind. I leave the findRequiredView call and its comment alone.

Compiling the project is the first check, since any missed caller fails to resolve. Beyond that, a binding test should inflate a layout, construct the binding, and assert that each field is non-null and of its declared type. A second case should bind against a view that lacks one id and confirm the lookup still fails with a message naming the field, so the rename is shown to preserve the required semantics.